The records-and-sharing tests (J13, J14, J16) are unreliable. They wait fixed amounts of time for screens to open and for the device list to fill, so they fail on a slow run and waste time on a fast one. Each test should start from a clean app process, including MyApp's statics such as standalone mode and a fetched app release. It should also not depend on the logged-in user bean or on how record rows happen to be ordered. The goal is tests that pass on every run, in any order, alongside the other suites that reuse these helpers.

Right now `logIn` calls `freshProcess` itself. That method reaches into `MainThread` by reflection, kills its singleton and nulls the private `manager` field. After that the flow is timed by guesswork. It idles 2500 ms after the privacy consent and 1500 ms after tapping log in. Then it runs services once and idles another 1500 ms before reading the device list. `deviceCard` lays out the RecyclerView and taps its first child on the assumption that the list is already filled. Any test that calls neither `logIn` nor `freshProcess` gets no reset at all, and the reset never touches `MyApp.IS_IN_STAND_ALONE_MODE` or `MyApp.updateInfo`. A standalone test or an upgrade check earlier in the same JVM can therefore leak into the next test.

For the reset I want one place that owns "a new process". `DeviceP2PTest` already calls `AppHost.freshProcess()` in its setup. So `freshProcess` here will delegate to that and then clear the two MyApp statics, and a JUnit `@Before` will call it. The reflection on `MainThread` goes away, along with the imports it needed. `RecordsAndMoreMineTest` can call the same static from its own `@Before` rather than inside one test. One consequence I accept: `logIn` no longer resets anything. When the sharing test logs the owner out and the other user in, that probably all happens in one process, which is what a real phone would do. I should check that the second login still finds the launcher flow it expects.

For waiting, I'll add `until`, which idles the app a millisecond at a time until a condition holds or 5 s pass. After consent and after login, the condition is that an activity start is pending. In `deviceCard`, it is that the adapter has at least one item. `until` does not fail when it times out. The next step fails instead. Some fixed short idles remain where nothing can be observed.

`started` currently calls `setup()` on every queued intent. A screen that finishes in `onCreate`, such as a launcher or link screen that just routes on, would then be started and resumed, which no real system does. I'll create it first. If it is finishing, I'll destroy it; otherwise I'll go on through start, postCreate, resume and visible. After each screen I'll run the services it queued, instead of one call after MainActivity. That way the services run with the screen that started them, and `typeLogin` doesn't need its own extra `runServices` and idles.

Two assertions depend on things they shouldn't. The ring-picture lookup walks every row and keeps the last one that has both `rl_record_info` and `iv_record_picture`. But the motion record is a video row, and rows may carry both views. I'll tell the two rows apart by `iv_play`: the row without it is the ring, and I'll tap its `rl_record_info`. In `filesOnThePhone` the folder is built from `MyApp.mUserBean.getFuserid()`. I'll use the registered user's id, `user[1]`, which the file name already uses, so the path doesn't depend on login state.

The tests should pin down several things. Two rings-and-motion records show and the ring's picture opens with its `fpicurl`. Saved files are found under the user's folder. The share code decodes to content longer than 8 characters. And every test passes regardless of which test ran before it in the JVM.